The day-number helper is being renamed or folded into a broader time-utilities class, and the receivers still refer to the old `DayHelper`. The hotspot and daily check-in receivers must read "today" from the new place so the build compiles and new-day detection keeps working unchanged.

Right now `HotSpotInfoReceiver` pulls `today` from `DayHelper.getToday()` and compares it with `AppPrefs.getLastDayShowNoti()` to decide `isChangeDate`, which gates whether the notification can be shown again. `DailyCheckinReceiver` follows the same pattern against `getShowDailyCheckin()`. The day logic is moving into `TimeUtils`, so every call site has to switch over or it stops compiling once `DayHelper` is gone. I'm keeping the same method name, `getToday()`, and only changing the import and the class qualifier. That keeps the comparison and the stored-preference semantics the same, provided the new method returns the same kind of day value that is already persisted.

I could leave `DayHelper` in place as a thin delegate, but that just keeps two entry points alive. Other callers of `DayHelper` probably exist elsewhere in the project and still need a search. A test should check that `TimeUtils.getToday()` matches the value format already stored in prefs, so `isChangeDate` does not fire wrongly right after an upgrade.